The SDK version checks in CaptureService compare against bare numbers (33, 26, 29). Readers have to remember which Android release each number means, and lint tools can't tie the checks to API levels as reliably. Please make these checks say which release they target, so the guards for receiver registration, notification channels and foreground-service type are clear and easy to maintain. Runtime behaviour must not change.

CaptureService has three version guards. The receiver for "android.intent.startCap" is registered with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. A NotificationChannel and the channel-aware Notification.Builder are created from 26 up. startForeground gets ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION from 29 up. Each check is a literal number, so its meaning depends on the reader knowing that 33 is Tiramisu, 26 is Oreo and 29 is Q. I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU, O and Q. These are compile-time constants with the same values, and each comparison stays >=, so every branch runs exactly as before. I won't use a helper or a wrapper class. It would only add indirection for three checks, and lint recognizes the direct SDK_INT comparison against VERSION_CODES anyway.

The one thing to confirm is that compileSdk is 33 or higher so TIRAMISU resolves. That must already hold, because RECEIVER_NOT_EXPORTED is used here. There are probably other bare-number checks elsewhere in the project that deserve the same treatment, but that needs a separate look. Since behaviour is unchanged, there's nothing new for a test to pin down. A build plus a quick capture on devices on both sides of each threshold is enough.